The home screen's tab pager header has three icons whose names, backIcon, closeIcon and searchIcon, describe back, close and search actions. In fact they open downloads, watch records and favourites. The names should match what the icons do so the header code is no longer misleading.

In HomeFragment, three throttled click listeners are attached to mBinding.backIcon, mBinding.closeIcon and mBinding.searchIcon. Each keeps its own lastClickTime and checks the current time before acting. The binding class TabPagerBinding describes these views as a back button, a close action and a search action. That is wrong: they open downloads, watch records and favourites. The mismatch makes it easy to wire the wrong handler or to misread the screen. I am renaming the binding fields to downloadIcon, recordIcon and favoriteIcon, with matching comments and constructor parameters, and pointing the fragment's listeners at the new names. The listener bodies and debounce logic stay the same.

The binding fields come from view ids, so the layout ids probably need the same rename. Any other code that still uses the old field names will fail to compile, so I need to search for backIcon, closeIcon and searchIcon across the project. The order of arguments in the constructor is unchanged. A test should check that tapping each icon opens its own screen.